The game engine code is hard to read and maintain. The shared time-scaling field is misspelled as "timeMultiplayer", though it has nothing to do with players, and the current level lives in a static field named only "gl". Log levels, game-mode checks, camera selections and sound events are all written as bare numbers such as 1, 16, 3, 2 and 0, so a reader cannot tell what a call means without looking up the other class. I want these names and magic numbers replaced with readable ones across the engine and the game states. Behaviour must stay exactly the same.

Engine has two static fields that other classes read: timeMultiplayer and gl. timeMultiplayer sets how many times the logic update runs per frame when DebugConsole.debug_switch_logic is on. The end-of-competition state raises it to 20 so the race plays out fast, and other states set it back to 1. gl holds the GameLevel loaded from the track stream. The engine uses it for the background color and bitmap, the lens-flare switch and the 3D render. HUD and EndCompetitionGameState also reach into Engine.gl for road tracks, checkpoints and the finish line. I'll rename them to timeMultiplier and gameLevel, which say what they are.

The other half is magic numbers. Log.DEBUG_LOG is called with 1, 4, 8 and 16. Going by the messages, these mean main-method tracing, errors, warnings and general info. Game-mode checks compare SelectGameMode.selectedGameMode against 1, 2, 3 and 5. CameraManager.setActiveCamera gets 0, 2 or 5. Application.soundEngine.onGameEvent gets 2, 3 or 4. I'll give each of these a named constant in its owning class, on Log, Tournament, CameraManager and SoundEngine, and use the name at every call site. The value has to match the literal it replaces: championships is 3, single competition 2, time attack 1, hot seat 5. The rotating camera is 2, third-person 0 and after-race 5. Level loaded is 2, countdown 3 and race start 4. If any of these are wrong, a mode check or camera choice silently breaks, so this is the part that needs the most care.

I'm not wrapping these in enums or accessor methods. The code compares plain ints read from static fields, and UI code stores selectedGameMode as an int. Named int constants remove the guesswork without changing any types or any comparisons. For the same reason I'm keeping the fields public static and only renaming them, rather than hiding them behind getters.

While in Engine I'll tidy two small things. In RenderBackGround, the (float) cast on CameraManager.getCameraRotation() goes, since the result is divided by 100.0f anyway and the getter probably already returns a float. I'd confirm that before dropping the cast. In the overlay drawing path there is a bare getLocalPlayer() call whose result is thrown away. I'll remove it, but first I need to check that getLocalPlayer has no side effect, such as lazy creation, that later drawing relies on. A matching redundant cast on HUD.time goes in HUD.

Since both fields are public and renamed, every reference has to move with them. That covers StartCompetitionGameState, GetReadyHSGameState and EndCompetitionGameState, which set the multiplier through Game, and HUD, which reads Engine.gl in several places. It also covers any other state or gameplay class that touches these fields. The compiler will catch anything I miss. Literal arguments to the log, camera and sound calls in other files should be switched too, so the codebase stays consistent, and StartCompetitionGameState will need to import SoundEngine.

There is no behaviour change to test directly. The useful check is that each new constant equals the literal it replaces. A small test can assert the values of the Log, Tournament, CameraManager and SoundEngine constants. Beyond that, a smoke run should cover loading a championship race and a tutorial track, then finishing a championship race and a single competition. That confirms the background loads, the fast-forward after the race still runs at the higher multiplier, the after-race camera switches on, and championship best scores and points are still recorded.